Returning to the map screen from the back stack breaks it, because the embedded Google map fragment is added to the map container a second time when the fragment's view is rebuilt. The map should appear once and work normally after navigating back.

In onCreateView, MapFragment inflates fragment_map and then uses the child fragment manager to add the same supportMapFragment instance into R.id.v_map. onCreateView runs again each time the view is recreated, for example on a back-stack return, while the MapFragment object and its supportMapFragment field live on. Adding an already-added fragment again is probably what fails, either by throwing or by stacking a duplicate. Using replace instead of add makes the transaction idempotent for that container: whatever sits in v_map is swapped for supportMapFragment, so there is only ever one. I prefer this to guarding with findFragmentById or an isAdded check because it is a one-word change and keeps the flow as it is.

getMapAsync still runs on every view creation, so onMapReady probably fires again after a return. Whatever it sets up (markers, listeners) needs a look so it is not applied twice. A test should navigate to the map, away, and back, and assert that the screen does not crash and that v_map holds exactly one map fragment.